The parcelable list items for the fields preview borrow their `Parcelable.Creator` from unrelated classes. ListableGroupOFields uses an analytics SDK's `CounterConfiguration$a`, and FieldsHeader uses the passcode screen's creator. These items should get their creator from a source owned by the fields preview, so they stop depending on code they have no business touching.

Right now ListableGroupOFields builds its `CREATOR` as `new CounterConfiguration$a(2)`, a class imported from the `com.yandex.metrica` package. FieldsHeader does the same thing with `PasscodeVM$Args$Creator(29)` from the passcode presentation code. Both look like shared multi-purpose creators: the integer argument probably picks which type to unparcel. That ties these Diffable list items to an analytics library and to an unrelated screen. I'll point both at a single creator that belongs with the preview fields, `PreviewFieldsParcelableCreator`, keep the same selector values (2 and 29), and drop the foreign imports.

I'd rather reuse one switch-based creator than write a separate creator per class. The existing code is already shaped that way, and keeping the indices means the new creator's cases for 2 and 29 have to rebuild exactly these types from a Parcel. I still need to check that `writeToParcel` in each class matches what those cases read. Other items probably use the same indices and need the same edit. A test should round-trip a ListableGroupOFields and the FieldsHeader singleton through a Parcel, and check that `newArray` returns arrays of the right type.